The main screen no longer fits the rest of the app. The shared base activity has renamed its lifecycle and title hooks, the ad manager and utility helpers now live in new packages, and the home tab has a new fragment class, so the main activity does not build. The refresh action in the options menu also assumes the second tab holds a Wi-Fi list, but that tab is the signal graph. I want the main activity to build and behave as before, and refresh on the second tab to redraw the graph rather than failing.

Right now MainActivity overrides getTitleText, initView, initData and setupListeners from BaseActivity. It imports AdManager from d6 and WifiScanManager, AddressUtils, IntentUtils and PrefsUtils from m5 and q5. It builds its pager with HomeFragment first and WifiGraphFragment second. ProTipActivity and SplashActivity are moving to the new hook names getToolbarTitle, setupContent, onPreInit and onPostInit and to the admanager and util packages, and WifiGraphFragment already imports util.WifiScanManager and is moving to util.IntentUtils. So the base class and the helpers have moved, and MainActivity's overrides and imports no longer resolve.

Most of the work is mechanical. I rename the four overrides and keep their bodies as they are. setupContent still calls setupDrawer and setupViewPager and runs the launch-count logic. onPreInit still calls handleIntent(getIntent()). onPostInit still registers the drawer listener. I only rename. I do not move any work between hooks, because ProTipActivity's comment says its behaviour depends on the order in which BaseActivity calls these methods. I am not going to change that order or rely on it here. I repoint the imports to admanager and util, and I use wifi.ui.MainFragment for the first page in place of HomeFragment. The signal.ui fragments and z5.MainPagerAdapter keep their imports.

The menu refresh branch is a real bug. When the first branch does not call AddressUtils.showWifiList, the code casts pagerAdapter.getFragment(1) to WifiListFragment and calls refreshList. But setupViewPager puts WifiGraphFragment at index 1, so that cast probably throws a ClassCastException whenever the branch runs. I could add an instanceof check, but that would just make the action do nothing. The page at that index is known, so I cast to WifiGraphFragment and call refreshGraphics. The null check on getFragment(1) stays, because the fragment may not exist yet. I still need to confirm that refreshGraphics is public on WifiGraphFragment and that it uses the current 2.4 or 5 GHz selection.

Other callers of the old hook names, of HomeFragment, or of the d6, m5 and q5 packages will need the same update. After this, a search for those names should come up empty. A test should check that the activity inflates with MainFragment at position 0 and WifiGraphFragment at position 1. It should also check that triggering refresh when the fragment at index 1 exists reaches refreshGraphics without an exception. Drawer setup and intent handling on launch should still run.